When all of one author's articles are removed from the article list adapter, the list the screen handed to the adapter still holds those articles. The caller's list and what the adapter shows drift apart, so later lookups or position-based actions on that list can hit articles that are no longer displayed. The caller's list should stay in step after such a removal.

Today `remove(uid)` walks `data`, copies every article whose `getAuthorId()` does not equal `uid` into a fresh `temp` list, and hands that to `refreshView`. As the existing comment says, the new list replaces the old one. The list the caller originally passed to `refreshView` is left untouched and still contains the dropped author's articles. Anything that kept a reference to it, probably a fragment or activity, now disagrees with the adapter.

I keep the filter into `temp`, then `clear()` `data`, `addAll(temp)` back into the same object, and call `notifyDataSetChanged()`. Mutating in place keeps the shared reference valid, which swapping in a new list cannot do. Building `temp` first avoids removing while indexing through `data`. This only works if the caller's list is mutable, so I still need to check that callers never pass an unmodifiable or fixed-size list, since `clear()` would throw on one. Callers that re-synced their own copy after a removal may need adjusting. A test should hold the original list reference, call `remove` for one author, and assert that the same list object no longer holds that author's articles while every other article stays in its original order.